The word history screen's fragment keeps its subscriptions in a custom disposable container, built with an unexplained constructor argument, rather than the project's RxJava 3 tooling. Its Rx work should be held in the standard disposables holder, so that tracking and clearing subscriptions behaves the way RxJava users expect.

WordHistoryFragment has a public final field named disposables. It is created as a DisposableGroup with an argument of 0, and what that argument means is unclear. The file already imports io.reactivex.rxjava3.schedulers.Schedulers, so the fragment is on RxJava 3. RxJava 3's own CompositeDisposable covers add, dispose and clear. I'm replacing the field with a plain `new CompositeDisposable()` and adding its import. The field name and its final modifier stay the same, so callers still reach it the same way.

I still need to check every call made on disposables, in this file and wherever else the public field is used. Any method that DisposableGroup has and CompositeDisposable lacks would stop compiling. I also need to confirm whether the fragment calls clear() or dispose(), since a disposed CompositeDisposable rejects later adds. A test should check that subscriptions added while the fragment is alive are disposed when its teardown runs.